The date helper class has grown a thick layer of alias methods: formatShareDate, getDayDiff, formatCostTime, getDatePart, formatDepartDate, formatArriveDate, formatTitleDate, isBeforeTime, compareWithPresellRange and many more. Each one forwards to a real implementation under a different name. Near-identical names hide which formatter actually runs (formatDepartDate and formatDepartureDate reach different formatters), so the train screens are hard to read and easy to get wrong. I want the train pages to call the underlying date helpers directly and the redundant aliases gone. The shared text, titles, dates, durations and purchase checks must not change.

Right now the train details fragment builds almost everything date-related through one-line forwarders in DateTool. The share content starts with formatShareDate, which only returns formatMonthDayWeekdayShort. The timetable uses getDayDiff (daysBetween), formatCostTime (formatMinutesAsHoursMinutes) and getDatePart (extractDatePart). The depart and arrive labels use formatDepartDate and formatArriveDate, and both end up in toChineseMonthDayFromDate. The title uses formatTitleDate, which is toChineseMonthDayFromDateTime. The grab-deadline gate uses isBeforeTime, a wrapper for isLaterThanMinutesBefore. The date-picker check uses compareWithPresellRange, a wrapper for compareDateWithOffset. The calendar setup calls Utils.getCalendarDayInfos, which is probably the same kind of alias over getHolidayCalendarList.

The problem is not a wrong result. It is that the aliases multiply and their names disagree with each other. formatDepartureDate goes to formatChineseMonthDay, while formatDepartDate goes to toChineseMonthDayFromDate. A reader cannot tell these apart without opening both. Keeping the aliases and adding deprecation notes would leave that trap in place, and so would renaming the real methods to match the aliases. Pointing every caller at the descriptive implementation name and deleting the forwarders removes the indirection for good.

Since every wrapper is a pure pass-through, each call site maps one to one, and behaviour should not change. I have to be careful in a few places. The grab-deadline condition keeps its negation: the toast still fires when the deadline string is non-empty and isLaterThanMinutesBefore(..., 0) is false. The title must use the DateTime variant, because departTime carries a time part. The depart and arrive labels use the Date variant on the already-extracted date parts. formatTime and getDateText stay as they are for now; this fragment still calls formatTime and the reschedule page still uses getDateText. The share text keeps its "起" suffix and the no-price fallback unchanged.

Deleting the aliases means every other caller must move in the same step, or the build breaks. TrainRescheduleDetailsPageFragment uses getTitleDateText, getTimeText, getCostTimeText and getCalendarDayInfos. OccupyViewControl uses formatDate and formatDepartTime. There are probably more callers elsewhere, and a project-wide search for each removed name is needed before deleting it. A few other renames are riding along in those files (the order-type check and the highlight helper), and those targets also need a look to confirm they exist.

Dropping getCalendarDayInfos from Utils needs the same check. I should switch every caller to getHolidayCalendarList and make sure the list passed into CalendarDayInfo is the same holiday list as before, since the calendar page reads it under "calendar_day_infos".

For testing, compiling is the first guard, because it proves nothing still references a deleted alias. Beyond that, I want small assertions on the canonical helpers for inputs the train pages actually use: the short share format for a depart date, daysBetween across midnight returning 1 (which drives the "tomorrow" label versus the bottom header for more than one day), minute durations such as 0 and 90, the Chinese month-day from both date and date-time strings, and isLaterThanMinutesBefore with a deadline just past and just ahead. The same inputs run through the old names should give identical strings, which pins down that the move is purely mechanical.